In several settings screens, ShouDongZiDongActivity among them, the result of the UDP command (online or failed) is sometimes reported wrongly. The background thread writes the shared onLine flag and then posts the UI update. If another send finishes before the posted update runs, the toast or dialog can show the wrong outcome. Also, closing the screen can leave updates queued that still fire afterwards. Each send should report its own result, and nothing should run once the screen is gone.

Right now the worker thread in ShouDongZiDongActivity does several things in sequence. It creates a UDPXutil, sends the payload, and parses the reply's "code". It then sets the field onLine on that same worker thread: true only for "200", false for any other code or any exception. After that it calls handler.post(runnable). The runnable reads onLine later, on the main thread. This causes two problems. The field is written off the UI thread and read on it with nothing ordering the two. And if two sends overlap, the second write can land before the first posted runnable runs, so both show the later result. In onDestroy, handler.removeCallbacks(runnable) only removes posts of that exact runnable instance.

My fix is to post a small lambda at every exit point instead of the bare runnable. The lambda sets onLine on the main thread and then calls runnable.run(). That way each post carries its own value, and the flag is only ever touched on the UI thread. I considered making onLine volatile, but that only addresses the visibility problem. It does not keep the value tied to its own post. Once we post lambdas, removeCallbacks(runnable) no longer matches anything in the queue. So onDestroy has to switch to removeCallbacksAndMessages(null), which clears every pending callback on that handler. That could also drop other posts on the same handler, which probably needs a check. There are five exit points: creating UDPXutil, send, the "200" branch, the non-"200" branch, and the catch. All five need converting. The same pattern in KaiGuanFengKouActivity, ChangYongWenDuActivity, TongFengkouActivity, YiJianPaiShiActivity and probably other activities gets the same treatment. A test should confirm two things: that two quick sends each report their own code, and that nothing runs after onDestroy.